The project jobs test walks through editing a task and adding a subtask, but it never exercises the executor picker on the task edit screen. That leaves a whole user path untested: opening the picker, choosing "Create a user", filling in a name, email and phone, then assigning that newly created person as the task's executor and saving. The test should be extended to cover this flow end to end. It should also confirm that the new executor then appears on the task and is offered when a subtask is created, so regressions in user creation or assignment get caught.

Today the test taps editTaskButton, follows into EditTaskActivity, and goes straight to add_subtask_button. It expects the subtask form's executor_title to show "sara". It then opens change_executor_button and asserts the AlertDialog list holds exactly one entry, "sara". Nothing touches task_users_executor_change, the picker RecyclerView, or the create-user dialog. So the main executor assignment and inline user creation can break without any test noticing.

I'll put the new steps between opening the detail screen and adding the subtask. The first step waits for task_users_executor_change to be visible and clicks it. Next it waits until an item_executor_name reads "sara", which tells me the picker has loaded. Then it takes the last child of the recyclerView. I expect that last row to be a plain TextView reading "Create a user", not a normal executor row. I'll check this with an instanceof guard, so a layout change fails the assertion cleanly instead of throwing a ClassCastException. Clicking it should open a dialog. I fill create_user_name, create_user_email and create_user_phone, then press create_user_create. After that the picker should list "Sam Smith". I take it from the second-to-last child on the assumption that new users go just before the create row. That position is an expectation worth pinning, because getChildAt only reaches laid-out children. A long list could break it, but this fixture is small. Selecting Sam should reveal fabDone, and pressing it should make task_users_executor_name contain "Sam Smith".

The subtask part changes with this. After the reassignment, the subtask form's default executor should be the task's new executor, so executor_title should now contain "Sam Smith" rather than "sara". The change_executor_button list should grow to two entries, with "sara" still at index 0. I keep that index-0 assertion and the click on position 0 so the later part of the test still picks sara as before. This probably depends on how the project's member list is ordered, and I should check that before relying on it.

The waitUntil messages stay phrased as failure descriptions, matching the existing style. No production code changes; only the RecyclerView import is needed.